The fling physics set up in the TypedWrapper constructor take their friction from a value held in an app-side time repository, not from the platform. Flings should decelerate like the rest of the system's scrolling, using Android's standard scroll friction, so that they feel consistent.

Right now the TypedWrapper constructor builds a fling.FlingParams and sets its friction from TimeRepository.defaultFriction. The coefficient comes from PhysicsConstants.coefficient, and the gravity constant follows in the same constructor. The friction value lives in our own compose layer, so it is probably a hand-copied number that can drift from what the platform uses. Android already exposes the canonical value through ViewConfiguration.getScrollFriction(), which is a static call and needs no Context. I'm using that instead of adding another constant to PhysicsConstants. Once this is done, nothing in this file refers to TimeRepository, so that import goes.

Other code may still read TimeRepository.defaultFriction. I still need to check those readers, and whether the field can be retired along with them. The density-based part of the setup stays as it is. A test should check that a freshly built TypedWrapper's FlingParams.friction equals ViewConfiguration.getScrollFriction().